The tree fragment keeps its loader in a field typed as the node-state store, not as the component that actually fetches children. The loaders also cannot be built properly with a lifecycle and a state store. The fragment should hold a working asynchronous loader so trees load and page.

Right now `TreeCoreFragment` declares `dataLoader` as `DataRepository<DataInfo>`. `DataRepository` is turning into a plain, non-generic store of per-tree node state: loading, selected, expanded, level and child count, plus each tree's selections. So that field type no longer describes a loader and probably will not compile. The classes that fetch data extend `AsyncDataSource<DataInfo>`. Those are the view, parking, device and group-only loaders, which now take a `LifecycleOwner` and a `DataRepository` instead of a protected no-arg constructor passing nulls. The field should be typed as `AsyncDataSource<DataInfo>`, with the matching import. I keep the field name to avoid churn.

The fragment still needs a look wherever `dataLoader` is assigned or called. Any state calls such as selection or expansion belong on the repository, not the loader. Wherever it is created, probably through the factory or a component provider's `createLoader`, it must receive the fragment's lifecycle and the shared repository. A test should confirm the fragment builds a loader that loads a group's children. It should also confirm that node state ends up in the repository, not in the loader.